In BadgePanelFragment.onSaveInstanceState, the Bundle parameter is copied into a redundant final local just so the lambdas can use it. This adds noise to an otherwise simple method. The cleanup should keep the saved name, company and position values exactly the same.

Right now onSaveInstanceState copies outState into finalOutState. Each of the three Utils.nullSafe lambdas writes into that copy: the name text under SAVE_STATE_NAME, the company text under SAVE_STATE_COMPANY and the position text under SAVE_STATE_POSITION. The copy adds nothing. outState is never reassigned in the method, so it is effectively final and the lambdas can capture it directly. The same pattern appears in several other places across the codebase: pointless locals, casts and aliases that add nothing.

I'll drop the local and refer to outState inside each lambda. I'll keep each read in its own nullSafe block, because the comment explains that the fields may already be unbound when state is saved, and that per-field isolation has to stay. Behaviour should not change. A test would save state with all fields bound and check that all three keys carry the field text. It would also check that with one field unbound, the other two are still written.